Deleting an extra strand root in the graphical editor does not work. The command for it is a stub that can never execute, so a user who adds a second blow-out to a strand cannot remove it again. Deleting that root should drop it together with all its elements, and the deletion should undo and redo cleanly like the other editing commands.

Today DeleteStrandRootCommand extends StrandCopyCommand directly. It discards the BlowOutElement it is given, returns null from onCopy, and returns false from canExecute, so the editor always refuses the action. The sibling commands are getting real implementations on top of StrandStateCommand. That base class probably handles execute, undo and redo by capturing strand state and calls a change() hook, with key() identifying the command. I will move this command onto the same base rather than hand-writing undo logic here.

The change itself is small. I keep the blow-out, find its root with rootOf(strand, blowOut), and remove that root from strand.getRoots(). The elements go with it because they hang off that root. onCopy has to rebuild the command on the copy, using copy.strand and copy.get(blowOut), so validation runs against the copied strand. key() returns the blow-out. One edge case still needs a look: if rootOf returns null, the remove does nothing. A test should delete a second root added through AddRootCommand, check that the element count falls back, then undo and redo.